The selected-index state in the EPG description click action is cast to the concrete runtime.SnapshotIntState class before its value is set. This ties the callback to one implementation and breaks if another MutableIntState is passed in. The callback should work with any MutableIntState.

Right now DescriptionClickAction sets the new description on $descriptionState. Then it casts $selectedIndexState$delegate to runtime.SnapshotIntState, calls setIntValue with $index, and only then invokes onSelected with the listing. The cast is the only reason runtime.SnapshotIntState is imported here. The file already imports MutableIntState, and setIntValue is available on that type, so the cast adds nothing except a ClassCastException if a different MutableIntState implementation is handed in. I drop the cast and the import and call setIntValue on the field directly. I'm not wrapping the cast in an instanceof check, because that would quietly skip the update for other implementations.

The same cleanup applies to the other casts. DateHeaderItem reads getIntValue, ChannelListUpdater2 and ChannelSelectAction drop the MutableIntState casts, and PlayerScreenContent switches to getIntValue() instead of getValue().intValue(). The field's declared type probably needs a look to confirm it is MutableIntState. A test should check the ordering: when onSelected runs, it already sees the new description and the new index, with a plain MutableIntState passed in.